In the personal centre, switching between the order status tabs throws away each tab's list. Tabs you leave are destroyed, so they never hear refresh events. When I cancel an unpaid order from the "all" tab and then open the unpaid tab, the list should already be without that order. I should not have to pull to refresh. Each tab should keep its list while I am on another tab and stay up to date in the background. The tests should cover this.

Right now UserActivity swaps tabs with replace on R.id.favourite_fl. Each switch tears down the fragment being left, along with its view and RecyclerView. A tab that is not on screen is not alive, so it cannot receive the refresh events another tab fires after cancelling or confirming an order. When the user returns to it, a fresh view loads. Worse, a list visited earlier might keep showing stale data if its fragment instance is reused without reloading. The fix is to add each fragment once and afterwards only hide and show it. Then every visited tab keeps its view and keeps listening. I use commitNow so the switch is finished by the time the click handler returns, which keeps tests predictable.

This changes how MyOrdersTest finds the list. Several tabs' views now sit in favourite_fl at the same time, and each holds an order_all_fragment_rv. A plain findViewById on the host would return whichever one comes first, not the list that is showing. So orders(tab) has to go through favourite_fl's children and take the RecyclerView inside the visible one. The loop assumes one child is always visible, which holds right after a tab click.

The test should establish that the unpaid tab, once visited, loads its one order and then goes back to the "all" tab. Switching back must return the same RecyclerView instance, so assertSame checks that views survive. After cancelling, the reply and the reloads arrive asynchronously. I wait briefly and idle the main looper, then check that the "all" row reads 已取消. Finally, switching to the unpaid tab must return the same list object, and it must drop to zero items with no pull to refresh.